The SVGA callbacks are still written against the player library's old single-letter API: the `SVGAParser.ParseCallback` interface and the `e()` call on the image view. They should use the library's named API, with the same behaviour, so the code builds against it and is readable.

`HourRankSvgaCallback` implements `SVGAParser.ParseCallback`. On a successful parse it makes the view visible, sets the video item and calls `view.e()` to play. `onError` leaves the view as it was. Both the interface name and the cryptic `e()` are unclear, and they are out of step with sibling code. `LevelUpgradeDialog` already uses `SVGAParser.ParseCompletion` with `onComplete`. `FinishHostSvgaCallback`, `PkInviteSvgaCallback` and `NumberTextSvgaCallback` move the same way. So I switch the implemented interface to `ParseCompletion` and replace `e()` with `startAnimation()`.

The class already uses readable imports such as `SVGAVideoEntity`, so it probably only needs these two spots changed. I should still check that its completion method is declared as `onComplete` in the unseen part. I keep the behaviour the same: the view is shown only after a successful parse, and `onError` stays untouched. A test should confirm that after `onComplete` the view is `VISIBLE`, holds the video item and is animating. After `onError` its visibility should be unchanged.